The grid tile handlers go through two wrapper functions, controlPageEntityRename and controlPageEntitySelect. Their names suggest rename and select behaviour, but they only forward to the action and toggle handlers. These misleading wrappers should go, and the grid item should build the real handlers directly, so readers are not misled about what a tile tap does.

Right now controlPageEntityRename just returns ControlPageEntityAction(viewModel, entity, failText), and controlPageEntitySelect returns ControlPageEntityToggle with the same arguments. Their own doc comments say they are the same as those classes. The names imply renaming and selection. The grid item then stores them in variables called onRename and onSelect and casts them to (String?, Boolean) and (Boolean) function types. Those casts don't match what the handlers really are. The action handler takes (Any?, Any?), and the toggle handler sends the command on to vm.command as a String.

I'll delete both wrappers. In ControlPageGridEntityItem I'll construct ControlPageEntityAction and ControlPageEntityToggle directly, rename the locals to onCommandValue and onCommand, and cast to wildcard function types. The EntityTile compiled wrapper's doc comment no longer needs to mention (String?, Boolean). The remember keys stay the same (viewModel, entity, failText), so recomposition behaviour doesn't change. I still need to search the project for any other callers of the two wrappers. A test should check that a tile command still reaches vm.command with the entity id and the fail text.